In the SuiShouPai message fragment, the app crashes if the exposure-detail request returns nothing, for example on a network failure. Instead it should show a network-failure message to the user. The screen must not crash whenever the connection drops.

In onPostExecute of the AsyncTask that loads the TsspExposure details, the code calls result.getRows() straight away. The background step probably returns null when the request or parsing fails, so this throws a NullPointerException. Even the else branch, which shows an error toast, dereferences result to read getMessage(). So a null result crashes the fragment instead of reporting an error.

I'll guard the existing condition with a null check on result. A null result then falls into the else branch, and there the toast uses result.getMessage() when result exists and the net_faild string resource otherwise. That keeps the server's own message when rows are missing but a response came back. It's less invasive than changing doInBackground to return an empty CommonListJson. pd.dismiss() still runs after the else branch, so the progress dialog closes on failure. A test should feed a null result and check that there is no crash, that the net_faild toast appears, and that the dialog is dismissed.